In the button editor, text typed into the boxes is lost whenever the screen rebuilds itself, for example when paging through the action list or adding a new action. The Display box and every action's command, user and ticks boxes go back to the last stored values, so paging to page two and back, then saving, quietly throws away what was just typed. Typed text should survive these rebuilds and reach the saved config. Boxes that appear for the first time, such as a new row or the first opening of the screen, should still show the stored values.

Each time the screen runs init, it creates a fresh `displayInput` EditBox and fills it from `configData` under `Buttons.<id>.display`. `createActionWidget` does the same for each action row. It reads `.TICKS` (default "20"), `.COMMAND` and `.USER` from `configData` and places them in new boxes. `configData` only holds what was loaded or last stored, not what is in the boxes now. Any rebuild (a page arrow, a new action) therefore resets every box. The user sees their edits vanish, and a later save writes back the old values.

One option is to copy every box into `configData` on each keystroke, or flush them all before each rebuild. I'd rather not. `configData` would then mix edits with stored state before the user saves, and every path that rebuilds would need to remember to flush. The old widgets already hold the typed text at the moment of rebuild. So the simpler route is to read it from them. At the top of init, `this.displayInput` still points to the previous box. I can keep that reference and use its `m_94155_()` value when it is non-null. When it is null, this is the first init and the stored value applies. For action rows, `dynamicFields.get(index)` gives the previous widgets for that index. The comment about saveChanges fixes their order: slot 0 is the type button, then the EditBoxes. So slot 1 is ticks or command, and slot 2 is the user box for PLAYER_COMMAND. A null list means a new row, which falls back to `configData`.

This relies on `dynamicFields` still holding the old row when `createActionWidget` runs. I need to check that nothing in init clears or replaces it before the rows are rebuilt. If something does, the lookup always returns null and nothing changes. Type changes are the riskier case. `accionType` comes from `configData`, but the old row was built for whatever type it had before. If a row switches from WAIT_TICKS to PLAYER_COMMAND and the old list is still in place, slot 2 would not exist, and ticks text would land in the command box. I need to see how a type change rebuilds that row, and whether the old entry is dropped first.

Smaller points. The ticks box gets its digit filter and six-character limit. A carried-over value already passed that filter, so it fits. The filter is only set after `m_94144_`, though, so a stored value is not checked on the way in. Command boxes keep their 32767 limit, and that limit is set before the value.

The test should cover the real workflow. Open a button with seven actions. Type "Alpha" into the display box and "say hi" into the first command box. Page forward with "→" and check that page two ("2/2") shows its own rows. Page back with "←" and save with "💾". The last config update must then hold "Alpha" for `Buttons.a.display` and "say hi" for `Buttons.a.Actions.1.COMMAND`.